On the phone order screens, saving a line with its price cleared (groups page) or mistyped, such as "5,5" (product page), must leave the line and the order untouched. Today such input is not handled cleanly, so a slip of the finger can disturb the order.

The line dialog's save handler probably parses the price field straight into a number. An empty string or a comma decimal like "5,5" probably throws there, or leaves the item half updated. That would break the flow on either the groups page or the product page. The tablet discount field has the same weakness with input like "10%". I want a blank or unparsable value treated as "no change": the dialog closes, and the item keeps its price and quantity. I won't guess at or convert the user's intent. Turning "5,5" into 5.5 is tempting, but it would hide real typos. The same check has to go into both activities' dialogs, probably with TextUtils.isEmpty plus a caught parse failure.

The phone test should open line 0 on the groups page and clear the price, then open line 1 on the product page and type "5,5". After the round trip through the device, it should still see the water at 1.5 X (€2) and the sandwich at 1.0 X (€4.5).